String lookups in the app go through two near-identical helpers on AppUtils: plain `getString` and an oddly named `getString2`. Screens such as the math analysis fragment, the read/pairs screens, the definition-create screens and the wrong-topic practice list all use the "2" form. Nobody can say why it exists or how it differs, and new code copies whichever form it sees nearby. I want every caller to use the standard `getString` (and `startActivity` rather than `startActivity2`), so there is one obvious way to load a resource string. Every label, format string and topic-type match must look and behave as it does today.

In HomeMathAnalysisFragment, the block that splits data by topic type loops over `result.getTopicInfos()`. It compares each `bean.getTopicTypeName()` with resource strings loaded through `AppUtils.getString2`: select, multiple choose, completion, answer and optional. On a match it builds the rows with `HomeDataMapper.buildTopicAnalysisRows` and sets a summary label. That label comes from `home_analysis_math_tips_format`, also loaded through `getString2`, with the topic count and the average score string as arguments. The table header also gets its title from `getString2(R.string.home_paper_topic_analysis_number)`. Many other screens use the same call: the read selection and progress screens, the class blend view, the question volume list, the definition-create paper grade label, and the wrong-topic practice adapter.

The problem is not a visible bug. AppUtils has two entry points for the same job, and the numbered one has a name that explains nothing. `getString` already exists and is what I would expect anyone to reach for. Keeping both means every reviewer has to ask whether the "2" form differs. It also means the codebase keeps drifting between them. The same goes for `startActivity2` next to `startActivity`, which the wrong-topic practice activity's `start()` uses.

I am going to point every caller at the standard method name and leave the arguments and surrounding logic alone. I could instead make `getString2` delegate to `getString`, or mark it deprecated. That keeps the duplicate name alive, though, and the point is to have one name. Switching callers is mechanical, and each call site keeps its resource id, its format arguments and its evaluation order. In the question volume fragment the ternary that picks between `read_question_volume_upload_score` and `read_fixes` stays inside the call, so it still resolves to one id before lookup. Once no callers remain, the old helpers can probably be dropped from AppUtils. That still needs a project-wide search, and the Kotlin files need checking as well as the Java ones.

The topic-type matching is where I have to be careful. It uses `equals` between server-provided names and a localized resource string. The branch only fires if `getString` returns exactly the same text that `getString2` returned, with the same context, locale and no trimming or other changes. I need to read both implementations in AppUtils before switching. If they resolve through different contexts or configurations, the analysis fragment could silently stop filling the select, choose, completion, answer and optional sections, and nothing would crash. The format strings carry the same risk in a milder form. `home_analysis_math_tips_format` still receives the size and the average string, so the placeholder count does not change. It only has to be the same resource text.

In this fragment the header loop still reads titles from `AppUtils.getStringArray2(R.array.home_topic_type_array)`. I am deliberately leaving that alone here. It is a separate helper and deserves its own look rather than getting folded into this sweep blindly. Likewise `AppUtils.getColor` and `getAppContext` calls are untouched.

For verification, a test on the analysis fragment should feed topic infos with each of the five type names. It should assert that the matching row list is filled and that its summary label shows the formatted count and average. A name that matches none of them should leave every section empty. Header text should equal the `home_paper_topic_analysis_number` resource. Beyond that, a quick check of the read-progress percent label, the topic index labels and the wrong-topic practice date and class count would confirm the other screens render as before.